The test for the Bluetooth scan entry stops once the settings screen opens, so nothing checks what happens when the user comes back. A failed connect is also only loosely checked. The test should pin down both behaviours.

Today scanEntryOpensBluetoothSettingsAndAFailedConnectShowsAnError clicks item 2, checks that the next started activity is ACTION_BLUETOOTH_SETTINGS, and moves on. The list position that was picked is a scan entry, not a device. If the activity reconnects on resume using the last chosen position, it could do something odd with that entry, and no test would catch it. I want to simulate coming back from settings with controller.pause().resume(). I then expect the log to end with "Error connecting to device!" and the connection indicator to turn red_indicator. I still need to check how the activity handles resume so the test matches its real behaviour.

The later check uses contains("Error connecting to device!"). After my new step that text is already in the log, so the check would pass even if the lockA failure logged nothing. I am tightening it to endsWith, with "No UART service" on the line before. That pins the real cause and the order of the two lines. The indicator and the disabled Okay button checks stay as they are.